The service-details collector in the side menu still calls the sub-service filters through the old ServiceRedirectHelper object. It also imports SideMenuViewModel from its old package. The helpers now live as top-level and extension functions in app.helpers, and the side-menu view model has moved under ui.features.sidemenu, so this file no longer lines up with the rest of the code. It should use the current helper API and view-model location. Its filtering behaviour must not change.

ServiceDetailsCollector emits OnGetService with the response data. It then removes hidden sub-services from data.services, treating null as an empty list, and passes the result to the upcoming-services filter together with the view model. Finally it emits OnGetSubServices with what remains. Both filter calls go through ServiceRedirectHelper. Elsewhere that object is being broken up into top-level functions: the dashboard tag handler now calls checkAndRedirectToDepartmentWeb as an extension on its fragment. The SideMenuViewModel import also still points at the pre-move package. Both probably stop this file from compiling.

I am switching to the new top-level filterOutHiddenSubServices and to filterOutUpcomingSubServices called on the view model as its receiver. That replaces the old static call that passed the view model as its first argument. Keeping a thin ServiceRedirectHelper shim would leave two ways to do the same thing, and the other call sites are already moving off it. The order stays the same: hidden first, then upcoming, so the upcoming filter still only sees services that passed the hidden filter. The null-to-empty fallback also stays. I still need to check that the new filterOutUpcomingSubServices really is declared as an extension on SideMenuViewModel, or on a supertype, with the same return type.

The other side-menu actions need the same package fix for the view model. A test should feed a response with null services and one with a mix of hidden, upcoming and normal entries. It should assert that OnGetService is emitted first and that OnGetSubServices carries only the normal entries, in their original order.